The seek bar listener that sets the loudness delay has callback parameters named arg0 and arg2. Those names say nothing about what the values are, which makes the code harder to read and maintain. The parameters should carry meaningful names, and behaviour should not change.

LoudnessSeekListener implements SeekBar.OnSeekBarChangeListener. In onProgressChanged, onStartTrackingTouch and onStopTrackingTouch the SeekBar parameter is called arg0, and the boolean in onProgressChanged is called arg2. onProgressChanged stores val times 500 into progress. onStopTrackingTouch compares progress against RecordingUtils.getDefaultDelay and sends values below the default through confirmShortDelay. None of the bodies use the renamed parameters. I'm renaming them to seekBar and fromUser, which match what the values mean in the Android callback.

This is only a rename. The method bodies don't read these parameters, so nothing else in the file needs to change. A rename inside an overriding method can't affect callers, and the @Override annotations keep the signatures tied to the interface. Other files in the project probably need the same cleanup, and I'll check them separately. No new test is needed beyond a build succeeding, though existing tests of the delay confirmation logic should still pass unchanged.